The discovery wizard only opens when someone taps the timeline's Info button. When the configuration gives the wizard a cookie name, a viewer should see it on their own as soon as the player is ready, without having to find the button. Configurations without a cookie name should keep today's behaviour: the wizard appears only on request from Info, and Close unloads and hides it.

Today WizardTest has a single case. It starts Diva with a discoveryWizard config that sets htmlWizardUrl and cookieName, waits for the "Info" view, clicks it, and checks the page. So the existing coverage only says that Info opens the wizard and Close unloads and hides it. Nothing opens it by itself when the player becomes ready. I want the cookie name to be the trigger. Its presence signals that the integrator wants a first-visit wizard. Its absence keeps the wizard manual. The readiness hook and the code that loads the wizard page need wiring on the production side, and I still need to look at how the player signals that it is ready.

For tests, I split the current case in two. A new test starts Diva with the cookieName config and asserts straight away that page(diva) equals the CDN's wizard.html, with no click. The existing Info/Close test drops cookieName so the wizard cannot already be open. That way it still proves the button opens the page and Close unloads it. Whether a stored cookie should suppress the automatic open is a follow-up question. This change only covers the plain case where the wizard opens.